Every test that needs the local stub server repeats the same boilerplate: build a GuideTestSupport in a setup method or the test itself, and stop its server in a tearDown. It is easy to get wrong and inconsistent across classes. Tests should just declare the support and have the server start and stop reliably around each test.

Right now MultilevelListTest keeps a plain support field that is assigned inside the test method, and an @After tearDown calls support.server.stop(). If constructing the support throws, support is still null and tearDown also fails with a NullPointerException that is reported alongside the real error. Other classes repeat the same @Before/@After pair, and some, like EventDirectoryControllerTest, keep only the StubServer pulled from a throwaway GuideTestSupport.

I'll make GuideTestSupport a JUnit rule, probably by extending ExternalResource, so it manages the server's lifecycle itself and stops it after every test, even a failing one. Each test class then declares one public final field annotated @Rule, and the manual start/stop code goes away. Whether the server starts in the constructor or in before() still needs a look. Places that read server.getPort() switch to support.server.getPort(), and setup that downloads an event stays in @Before, which runs after the rule starts. The existing tests should pass unchanged and show that the rule is wired correctly.